LogUploadReport still calls device-info and string-building helpers by names that differ from the ones the rest of the code is settling on. Membership's toString, for example, now uses appendIntAndChar. The report should use the same shared helpers while still sending the same platform and model values.

Today the report builds `platform` by starting a StringBuilder with "Android ", appending `Build.VERSION.RELEASE` and '('. It then hands that builder, `SDK_INT` and ')' to `IntValueAppender.appendAndBuild`, and the result goes into a String field. `model` comes from `DeviceInfoProvider.getInstance().getModel()`. Membership's toString builds text the same way, an int followed by a closing char, but calls `appendValue`. So one operation currently goes by several names. I want every caller on `appendIntAndChar` and the device model read through `DeviceInfoHelper`. I could leave the old names in place as thin aliases instead, but identical helpers under different names tend to drift apart, so I prefer moving the callers.

The risk is in the semantics. `appendIntAndChar` must append the int, then the char, and return the finished String, exactly as `appendAndBuild` does here. `DeviceInfoHelper.getModel()` must return the same value as before. Other users of `DeviceInfoProvider` and `appendAndBuild` probably need the same switch, and I still need to check them. A test should pin down that `platform` equals "Android " + RELEASE + "(" + SDK_INT + ")" and that `model` matches the device's model string.